The theme variant and colour mode dropdowns on the settings screen each pull their own separate text values, while the rest of the theme group (like the captions) uses the shared theme pieces. Both dropdowns should show the common theme item from the settings icon set, so the settings screen looks and builds consistently with the other theme-aware parts of the media UI.

Right now SettingsContent builds two dropdown settings through ScreenUtils.dropdownSetting. The theme one pairs themeLabel with a SettingChangeHandler(prefs, 0) and passes SettingsTextFactory.themeVariantText. The colour one pairs colorLabel with SettingChangeHandler(prefs, 1) and passes SettingsTextFactory.themeModeText. I want both to take ItemIcons.theme instead, so the two entries share one theme item from the settings icon set rather than two dedicated text values. I'm deliberately not adding a second icon per dropdown: the labels already tell them apart, and the handlers and their 0/1 indices stay as they are. So the only visible change is the shared leading item.

The file also needs imports to match how the theme group is now reached: captionStyle and overlayText from app.theme, the R class, j0.b and the Q composer helpers. The caption renderer picks up the same app.theme names. I still need to check where each of these is used elsewhere in this file, and whether anything else still refers to SettingsTextFactory. A test should check that both dropdowns receive ItemIcons.theme and that picking an option still calls the handler with index 0 for the variant and 1 for the mode, so prefs are still written correctly.